The buddy home screen has a cluster of crash and misbehaviour problems. It can crash when the referral campaign reports missing credit values. It can also crash when the pending-requests count is not a number, or when the PK activation response has no body. The reward badges never get the Semibold font. The featured-recipes progress dialog is only hidden, not dismissed, even after the activity has finished. Both "Got it" on the referral sheet and "Ok" on the slot sheet can hide the wrong sheet when both sheets have opened. The screen should tolerate these inputs and each sheet's button should close its own sheet.

Today several spots in this fragment trust server data too much. The referral branch passes getEarnedCredit() and getTotalCredit() straight into openReferredBuddyBottomSheet, which takes ints. If those getters return boxed Integers (probably the case, given the call shape), a null unboxes into a NullPointerException. I'll pass 0 whenever either is null instead of skipping the sheet, since the sheet still makes sense with zero credit. In the PK activation callback, response.body().getCode() is called with no null check, so a failed response with no body crashes. A body null guard fixes that and simply skips the activation path.

orderInfoMakeList calls Integer.parseInt on getRequestsReceived(). The method's doc comment says a bad value is not caught here or in setData. I'll wrap only that parse, log through CustomLog like the rest of the file, and fall back to 0. The activeDishesCount parse stays unguarded in this pass, so the doc comment has to be rewritten. It should say that only activeDishesCount must be numeric and that a bad requestsReceived counts as 0. The -1 "requests OFF" case is untouched.

The reward badge typefaces use Typeface.create with an asset path. That treats the string as a family name, so it silently falls back to a system font rather than loading SourceSansPro-Semibold. The right call is Typeface.createFromAsset with the activity's assets. getActivity() is already dereferenced on nearby lines for colours, so I add no new null risk there. Caching the typeface would be nicer, but it is out of scope.

For the featured recipes request, both onResponse and onFailure call progressDialog.hide(). hide() leaves the dialog attached to its window. If the callback lands after the activity finishes, that can leak the window or misbehave. I'll switch to dismiss(), guarded by getActivity() != null and !isFinishing(). That mirrors the guarded dismiss the PK callback already uses.

The bottom sheets share the single dialog field. The existing doc comment admits that "Got it" hides whichever sheet opened last. So if the slot sheet opens after the referral sheet, tapping "Got it" hides the slot sheet. Tapping the slot sheet's "Ok" could also call updateSlotUnlockSeen() and hide the referral sheet. In each method I'll create a local final BottomSheetDialog up front, when there is an activity, and have the click listener capture it. I'll still assign it to dialog so other code that reads the field keeps working. I'm not removing the field, because other parts of the fragment may rely on it; that still needs a look. The slot listener keeps its rule that the unlock is reported seen only when its own sheet exists. The referral doc comment gets updated to match.

A test should cover several cases. Null credits should open the sheet showing zeros without crashing. A non-numeric requestsReceived should yield a count of 0 with the "Pending Requests" title. A null PK body should not crash or change the PK status. With both sheets open, each button should hide only its own sheet, and updateSlotUnlockSeen() should fire only from the slot sheet. The badge typeface should also be checked to confirm it is the Semibold asset font.